When the delivery agents list is left, for example by opening an agent's profile, the main activity keeps calling back into the old list fragment whenever agent data changes. That fragment has no view any more. Agent updates should only reach the agents screen while its view exists.

Today, when the view is set up, DeliveryAgentsFragment casts its host to ProMainActivity and registers itself through setAgentsUpdateListener. Nothing ever unregisters it. Once the fragment's view is torn down, for instance when an agent's profile replaces the list, the activity still holds the fragment. It still calls onAgentsUpdated, which works on views that are gone. Params that arrive after a profile opens are therefore probably routed to the dead list instead of being handled correctly. The registration comment should also say the listener lasts only until onDestroyView.

My fix is to clear the listener at the end of onDestroyView, after the existing try/catch. I clear it only if the activity's current listener is still this fragment. On recreation or a fast replace, a newer DeliveryAgentsFragment may already have registered, and clearing blindly would cut it off. I keep the getActivity() null check. A test should open the agents list, open a profile, then change agent params and check that they are saved and nothing fails. Other fragments in this change get similar view-lifecycle cleanup.